Turning a template's map buttons into a map action strip happens in two places. MapTemplate has its own helper, which TripSelector also calls, and the map-with-content path builds the strip inline. Every template that shows map buttons should produce the strip the same way from one shared home, so the code cannot drift, and non-map code should not have to reach into MapTemplate for it.

Right now MapTemplate's companion holds parseMapButtons. It returns null for a null or empty array, and otherwise returns an ActionStrip with one action per button from Parser.parseMapButton. TripSelector calls MapTemplate.parseMapButtons. Parser.parseMapContent does the same work inline: it uses takeIf isNotEmpty and then builds the strip itself for MapController.setMapActionStrip. The two paths already agree on the result, but the logic is written twice, and TripSelector depends on MapTemplate for something that is pure parsing.

I'll move the helper into Parser next to parseMapButton and keep the same signature and the same rule of returning null when there are no buttons. parseMapContent will call it with a let, so the controller only gets a strip when there are buttons. Then I delete the copy in MapTemplate and point both MapTemplate and TripSelector at Parser.parseMapButtons. I'm leaving the header-action handling as it is, since that has its own APP_ICON fallback. A test should confirm that null and empty arrays give no map action strip, and that a non-empty array gives one action per button, in order, on both the navigation and map-content templates.